Several coroutine and composable lambda classes implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. SessionDescriptionCapture is one of them. They should be usable wherever the standard Kotlin function type is expected, such as coroutine launchers and effect APIs, with no mismatch between interfaces.

SessionDescriptionCapture extends SuspendBlock and implements functions.TwoArgFunction. It holds L$0 and two ObjectRef holders, $localDescription and $remoteDescription, and copies the connection's current descriptions into them as protocol messages. Callers that take the standard kotlin.jvm.functions.Function2, such as suspend-block launchers, probably can't accept it directly because the local interface is a separate type. The same pattern appears across the codebase under different local names: TwoArgFunction, Func2, and a local Function2. I want every one of these classes on the single standard interface. Only the import and the implements clause change here, to Function2<Object, Object, Object>. The fields and body stay as they are, since the invoke signature already takes and returns Object.

Other classes are moving the same way, including TransceiverStopper and CalendarScreensKt, where the cast of the cached effect changes. I still need to check for remaining casts to TwoArgFunction anywhere else, because a stale cast would fail at runtime. A test should invoke SessionDescriptionCapture through a Function2 reference and confirm that both holders are filled.